The home screen activity does not build. Its calls into AppCompat, the AdMob SDK, Crashlytics Answers and Google Play Games use short, unclear names such as `e.a`, `m`, `d_2.c` and `h.a`. These do not match the libraries' public API. Its dialog callbacks also do not match the interfaces the dialog classes now call. I want the activity to compile against the real libraries and the current dialog interfaces, with the same behaviour as before. Until then the app cannot be built or released.

The activity `ha` does several things at startup. In its static block it loads `native-lib` and turns on vector drawable support through `e.a(true)`. In `onCreate` it initialises ads with the AdMob app id through `com.google.android.gms.ads.h.a`, and it logs a custom Crashlytics event named by the native `ar(0)` through `com.crashlytics.android.a.b.c().a(new m(...))`. For a signed-in account it hands the root layout to Play Games for popups through `d_2.c(this, account).a(...)`. The purpose of each call is clear from the comments and arguments. The identifiers are unclear, though, and are not the documented entry points of those libraries. I expect they do not resolve against the dependencies the project declares.

The other failure is in the dialog wiring. The dialog classes call `listener.onPositive(dialogKind)` and `listener.onNegative(dialogKind)` on an `AlertActionListener`. `PauseDialog.DialogCallback` declares a single `onDone()`. This activity still overrides `onDialogRequested`, `onDialogDismissed` and `onClosed`. Because those methods carry `@Override`, or are anonymous implementations of the interface, each one is a compile error. Even without the annotation, the dialogs would never reach them.

For the library calls, I map each one to its public equivalent and leave the arguments alone. `e.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and it stays in the static initialiser so it runs before any layout inflates. The AdMob call becomes `MobileAds.initialize(this, appId)` with the same string resource. The Answers call becomes `Answers.getInstance().logCustom(new CustomEvent(ar(0)))`. That call still depends on the native library being loaded first, and the static block guarantees it. Whether Fabric is started with the Answers kit before `onCreate` still needs a look elsewhere. The Games call becomes `Games.getGamesClient(this, account).setViewForPopups(...)`, still guarded by the null check on `getLastSignedInAccount`. Each replacement needs its import, including `MobileAds`.

For the dialogs, one option the code suggests is to rename the interface methods back to what this activity uses. The interfaces are shared, though. The dialog classes already call `onPositive` and `onNegative`, and the game activity `ma` is being moved to the same names. So the activity should follow the interfaces. I rename every anonymous `DialogCallback.onClosed` to `onDone`. There are four of them: the game-info and settings branches, the sign-out confirmation, and the sign-in leader/achieve dialog. I also rename the two listener overrides to `onPositive` and `onNegative`. Their bodies stay as they are. The positive path still reads `gameHelper.isSignedIn()` and signs out or in. The negative path still only rewires `showSignOutConfirmation` for `GOOGLE_SIGN_OUT_CONFIRMATION` without starting a sign-in or sign-out.

The edge case I care about is that every dismissal path still re-enables the buttons. If a renamed callback were missed, the menu would stay disabled after a dialog closes. That is why all four `setButtonsEnabled(true)` callbacks have to move together. The sign-in/achievement choice between `signInLeaderDialog` and `signInAchieveDialog` is untouched.

The first check is that the module compiles. Beyond that, a test should confirm the following. Pressing a dialog's primary button runs the sign-in or sign-out branch. Pressing its exit button only rewires the confirmation. After any dialog is dismissed the buttons are enabled again. Play Games popups attach to `R.id.constraintLayout` only when an account is signed in.